The inventory screens (the item list, the offline list, the add-item screen and the inventory fragment) have no shared support in the base activity. Its inventory section is empty, so nothing fetches the per-type counts, the item lists, the possible statuses or an item's history, and nothing sets a status. A new item with its photo or video cannot be saved on the device when the network fails, and nothing uploads it later. Field staff need to record inventory offline and have it sent reliably, one item at a time, with a visible pending count.

Right now the base activity's onCreate only builds the UserServiceViewModel, and the "Inventory (issue 10)" section holds nothing. The inventory screens expect more than that. AddInventoryActivity reads items through an itemDao, and InventoryOfflineList through an inventoryModel. The list screens and the fragment also use some unclear names: searchView.c(), query listener methods called a and b, s0 in place of onCreate, and I1 in place of startActivity. None of this gives a working inventory flow. The cause is the missing shared layer: the server calls, the local queue, and the hooks each screen can override.

I'll follow the pattern the base activity already uses. Each load method that calls the server calls showProgress and hands its reply to a protected hook with an empty default, so a screen overrides only what it shows. The hooks are onMessagesLoaded, onDetailsList, onBinStatusLoaded and onInventoryItemsLoaded, plus error hooks. Four of the calls return a ListResponse, so I'll write one generic inventoryCallback instead of four copies of success/failure handling. It hides the progress on both paths and turns a null list into an empty one, so screens never see null. Refusals pass on getApiMessage. Failures pass on DateUtils.errorMessage.

Adding an item first tries to send it right away. I read the media file into a byte array and Base64-encode it with NO_WRAP. If the read fails I log the exception and treat the item as not sent. If the send fails or the server refuses it, the item is stored with insertReport. A successful upload calls upsert, which raises the beach's entered count by one and takes the item out of the queue.

For the queue, startSubmission observes getPending for the current user once. After that it reuses the cached LiveData value. I could loop over the whole list and fire every upload at once, but that would run uploads side by side and could send an item twice before its row is gone. Instead, submitNextItem sends only the first row. An inventoryUploading flag blocks a second upload while one is running. When upsert removes a row, the LiveData emits again, and that drives the next upload. A failure sets inventoryHalted, so a dead network does not loop forever. Calling startSubmission again clears that flag. onPendingInventoryCount is reported on every emission, including zero.

Items still on the device are looked up by row id through withQueuedItem. It observes getItemsByUser once, removes its own observer, and passes back null when the id is not found. loadInventoryList shows such an item with a PENDING status marker, or an empty list if the item is gone. setInventoryStatus copies the record with the new item code and keeps its id, so updateReport changes the row in place. A missing row reports "No Bin item found". The remarks field gets a 500-character length filter. Alongside this, ReportViewModel's getReportsByOwner becomes getItemsByUser, and it gains getSubmitted, getPending, getOfflineItems and upsert. A new ItemStockViewModel holds the counts, and the screens move to inventoryRepository and the standard SearchView and Fragment method names.

A test should pin down the following:
- a successful upload calls upsert and not insertReport;
- a failed send or an unreadable file queues the item and still calls onInventoryAdded;
- the queue sends only one item while an upload is in flight, and it stops after a failure until startSubmission runs again;
- the pending count follows the queue down to zero;
- a null list from the server arrives as an empty list;
- an unknown row id gives an empty list or the error.